When an RN link URL carries a hideNavBarBottomLine value that is not a number, such as "yes", things break in two places. Loading the link table loses links: the table is left only partly filled. Looking up or opening that link returns nothing. A bad value should be ignored the way a bad statusBarStyle already is, so every other link still loads and the affected link still opens.

Today both the single-link parse and the table rebuild call Integer.valueOf(hideNavBarBottomLine) with only a null/empty guard. A non-numeric value throws NumberFormatException. In the single-link path the outer catch swallows it and the whole lookup returns null, so the link cannot be opened. In the rebuild path the exception happens after links.clear(), so the table is left partly filled and enabled is not updated. Every link after the bad one, and probably the bad one too, is lost. I could validate the string first or move the outer handling, but the code already wraps neighbouring optional fields like statusBarStyle and prefetch in their own try/catch that ignores failures. Matching that pattern keeps the style consistent. It also means a bad value just leaves the index unset while the rest of the item is still built. I'll update both comments. The one near links.clear() should no longer name hideNavBarBottomLine as an example, though the warning about rebuilding in place still holds for other exceptions.

A test should load a list where one entry has hideNavBarBottomLine=yes and is followed by a valid entry. It should assert that findLink returns both, with the right params, and that openLink on the bad URL succeeds and routes with moduleName Ward.